Several dialogs look up their views through `R.ViewIds` instead of the standard `R.id`. This includes the floor-selection wheel dialog and the confirm, cancel-order, exit-pay, tip and time-wheel dialogs. It is unclear where `ViewIds` comes from, and the references probably do not resolve against the generated resources, so these dialogs cannot find their views. They should all use the project's normal view identifiers so they build and behave as before.

In `NewSelectFloorWheelDialog` the content view comes from `R.layout.select_floor_wheel_dialog`, which is the ordinary generated resource path. The title, wheel, cancel and OK views, however, are looked up through an imported `R.ViewIds`, and so is the adapter's item text resource, `time_wheel_item_text`. The layouts already come from `R.layout`, so the view IDs should come from `R.id`, where the resource tooling places them. I will drop the `ViewIds` import and point every lookup at `R.id`, keeping the same ID names (`tv_title`, `wv_floor`, `btn_cancel`, `btn_ok`). I won't add an alias class to keep `ViewIds` alive, because that would only preserve an indirection nobody can explain. The same mechanical swap applies to the other dialogs, including the fully qualified `com.norveto.xpgj.R.ViewIds` uses in `TimeWheelDialog`.

One thing needs care. `TimeWheelDialog` switches on `wheel.getId()` with `case` labels built from these constants. `R.id` values are compile-time constants only in an application module, so I should confirm that this code lives in one. I should also check that each referenced ID really exists in its layout. A test should open the floor dialog and assert that the title shows the given text and that pressing OK without scrolling returns the first floor. Similar tests should confirm that each other dialog finds its buttons and text views without nulls.